The goal model ignores the curriculum PDFs, study-plan PDFs and student stories that come back with a goal, so screens built from a goal cannot show them. Callers also need a plainly named way to read the goal's id instead of the underscore field.

Today Goal keeps the goal's id in _id, plus expiry, title and goalProperties (read from the "properties" key). Any other keys in the goal JSON are dropped by Gson. Cards such as the callback pitch item expect a goal id and a list of CurrPdf curriculum entries, so they probably need this data from the goal. I will add currPdf and studyPlanPdf, both as ArrayList<CurrPdf>, and studentStories as ArrayList<StudentStories>, reusing the existing landing-page type. Each is nullable with a null default, so a response missing a key still parses. The property names have to match the JSON keys exactly because there is no @SerializedName, and I still need to check them against the real payload.

For the id I will add a computed getter, goalId, that returns _id, rather than renaming the field. Renaming would change what Gson reads, and a getter-only property has no backing field, so Gson skips it.

A test should parse a goal with and without the new keys: present keys fill the lists, absent keys leave null, and goalId equals _id.